The camera player and camera list misbehave in three ways. If I tap two PTZ directions quickly, say left and then up before the first move is acknowledged, both stop commands carry the last direction, so the first move is never stopped. A fixed camera (no pan/tilt/zoom) shows PTZ and zoom buttons after I rotate to landscape and back, and they do nothing useful. When loading the next page of cameras fails, the list should keep what it has, say so, and let me ask for that page again. Each of these should hold and be covered by tests.

Today a PTZ tap in the video player sends action 0 for a command. When the presenter's request succeeds, it calls moveSuccessful() with no argument, and moveSuccessful builds the action 1 stop from the activity's type field. That field holds whatever was tapped last. If a second direction is tapped before the first move's reply comes back, both stops go out with the second command. The doc comment even admits it relies on type still holding the command from the last click.

The cleanest fix is to have the stop carry the command of the move it answers. The presenter already has the request JSON it sent, so in onSuccess it can parse that and pass the command string through. That means moveSuccessful in the VideoDetailContract view interface gains a String parameter, and the activity uses it instead of type. I could instead disable the PTZ buttons until each move is answered, or queue taps. But that changes how the controls feel and adds state, when the information is already in hand. The success callback still does not check the code field in the body. I am not touching that here.

The rotation problem is in the configuration-change handling. The portrait branch unconditionally makes ivBig, ivSmall, ivPtzLeft and ivPtzRight visible. It ignores that a cameraType 0 camera starts with them hidden. I will guard those lines so only cameraType "1" or "2" gets them back. Alongside that, when the screen is torn down while still connecting or after a failure, the player should probably be stopped on a background thread. While PLAYING, the surface going away already stops it. That part is not exercised by these tests.

For the tests, the existing PTZ test in VideoTest needs to click left and then top back to back and wait for four cameraCommands rows. The order in which the requests land is not guaranteed. So I will check each row's cameraIndexCode, collect "action command" strings, and sort them. The expected list is 0 LEFT, 0 UP, 1 LEFT, 1 UP. With the old code that would come out as two 1 UP entries. For rotation, watch() has to keep the ActivityController rather than just the activity, so the test can call configurationChange after setting "+land" and then "+port". Then iv_ptz_left and iv_big must both be GONE on the resulting activity.

The load-more case needs more than one page. I will clone the first camera a hundred times with distinct cameraIndexCodes so the first load fills exactly 100 rows. Then I route /camera/getVideoStreamList to fail with 服务繁忙 and scroll to the bottom. The test expects the 视频获取失败 toast and still 100 rows. Routes must be restored in a finally block via CameraRoutes.register, or a failed assertion would poison later tests. Clicking the load-more row should fetch the same page again. The list should grow to the number of cameras whose userId is 1, not a hard-coded figure. That keeps it honest if the fixture changes. The list adapter probably needs work so a failed page is not counted as loaded and the footer becomes tappable. I still need to look at how it tracks the page number.

Edge cases: the short idleFor before clicking gives the footer time to switch state. A camera list larger than one page is what makes the retry reachable at all. The sorted comparison avoids flakiness from request ordering while still catching a wrong command.